The pay-password screen test signs in with a made-up mobile, 13812345678, that probably doesn't match the phone number the shared test fixtures use for the signed-in account. The test should use the fixture number, so the verification line it checks shows the number a real signed-in user would see.

The test keeps its own `mobile` value and signs in with it before each case. `setsThePasswordWithAnSmsCode` then checks that `tv_phone` reads "设置前身份验证：" followed by the masked number: the first three digits, "***", and the last four. The other fixture data (stores, coupons, members) is probably being aligned around a common seeded user, so this test should use that user's number too. I'm switching to 13800000001 rather than deriving the number from somewhere else, because the assertion should spell out the exact expected text.

Only the constant and the one masked-string assertion depend on the digits. The expected text becomes "138***0001", so the test still pins the same rule: keep the first three, hide the middle, keep the last four. Any SMS-code calls that use `mobile` pick up the new value automatically. I still need to check that nothing else in the file hard-codes the old digits.